The course-record cursor factory implements `J1.b_2`, an interface whose name says nothing about its role. The sibling entity Info and Cursor classes use the same kind of names. The entity layer should declare its ObjectBox contracts under readable `io.objectbox` types, so the code is understandable and consistent across entities.

Right now `EntityCourseRecordCursorFactory` implements `J1.b_2`. It overrides `a(Transaction, long, BoxStore)` to build an `EntityCourseRecordCursor`. Nothing in the name says this is ObjectBox's cursor factory contract. `EntityCourseRecordInfo` exposes its `cursorFactory` field and its `Z()` method under that same type. The sibling cursors for course vote progress, exam, learn error, essence mine and learn record declare their factories the same way.

The fix is to have the factory implement `io.objectbox.internal.CursorFactory` and import it. This has to happen together with the Info class, which now types `cursorFactory` and `Z()` as `CursorFactory`. Otherwise the assignment no longer matches. I keep the method name `a` and its body as they are. That only compiles if `CursorFactory` really declares `a` with this signature, so I still need to check that against the ObjectBox interface.

The other Info classes and `IdGetter` references also have to move to the readable names so the project builds. A test should open a box for `EntityCourseRecord` and put and read a record, to confirm the factory still creates working cursors.